The save action that writes a weather snapshot to disk has misleading field names. The field called "cache" actually holds the WeatherViewModel, and "entry" holds the WeatherSnapshot being saved. The save routine has to re-alias them into locals just to read sensibly. The names should match what the fields hold, with save behaviour unchanged. Nearby screen code also has redundant casts that add noise.

SavePageAction keeps two fields, cache and entry, set in its constructor and passed again when h() builds a fresh copy with a new completion. In k() the first step after r1.v_2.B(result) is to copy them into locals named snapshot and viewModel. After that the body works only with those names, for example viewModel.cacheFile(snapshot.city). Per its comment, the routine then writes to a temporary file and moves it over the cache file. The field names describe where the data ends up, not what the objects are, and that mismatch is why the locals exist. I plan to rename the fields and constructor parameters to viewModel and snapshot, rather than keep the aliases and accept the confusing names. Then k() can refer to the fields directly, and the two alias lines go away.

The constructor and h() both need updating so the copy still carries the same pair. Any other code that reads .cache or .entry on this class still needs a look. In the screen content code, activity.viewModel.getValue() and locateReference are cast to types they probably already have, so I am dropping those casts too. A test should check that saving a snapshot still writes to the file returned by cacheFile for snapshot.city, and that a copy made through h() saves the same data.